In the disease search results list, a slow reply for an earlier page can land after the user has changed the search or moved to a different page. The list then gets replaced or appended with the wrong rows. Also, a failed page request leaves load-more stuck. Stale replies should be ignored, and failures should let the user retry loading more.

Right now the success callback of SearchMoudle.diseaseList reads mCurrentPage when the reply arrives. If mCurrentPage is 0 it calls adapter.setList, and if it is above 0 it calls adapter.addData. It never compares that value with the page the request was sent for. If a new keyword resets mCurrentPage to 0 while an older page-2 request is still in flight, the old rows wipe out or mix into the new results. The fix is to drop any reply whose page no longer equals mCurrentPage. After that check passes, the two values match, so I branch on page itself, which states the intent more clearly. I am not tracking request ids or cancelling calls, because this check is enough and it matches how the video search fragment gets the same fix.

When isSuccess is false, nothing happens today except the empty-view update, so load-more never gets a result. In that case I call manager.pageCutDown, probably to roll back the page increment, and then loadMoreFail so the user can retry. The empty-view update still runs after the check. Tests should cover three things: a stale page reply does not touch the adapter, page 0 replaces the list, and a failed response calls loadMoreFail.